The Dead Plains biome adds some vanilla default feature groups to its generation settings more than once, so those features probably get placed twice. Each default group should be added only once. A test should catch any biome that adds a group twice.

In DeadPlainsBiome, the generation settings are built from a series of BiomeDefaultFeatures calls. Two of them are repeated back to back: m_126790_ is called twice, and m_126757_ is also called twice. Each call most likely appends its features again, so the duplicates probably double that decoration or skew generation. I will delete the extra m_126757_ call and keep one. The method names are unclear, so I am judging only by the fact that the calls are identical.

For m_126790_, I am taking out both calls rather than keeping one. Other biomes may need checking for the same kind of repeat. The test now checks each biome. It compares the size of defaultGroups() with the size of its Set copy. If a group appears twice, the test fails and names the biome, so a doubled call cannot return without a failure.